In ConfirmDialog, the title resource parameter of createWithTitle and of the three-argument constructor is spelled "titleid". That does not follow the camelCase naming used elsewhere. It should read "titleId" so the public signatures are consistent and easier to read. Behaviour must not change.

Right now createWithTitle(int titleid, String msg, boolean cancelable, OnClickListener) passes titleid on to the ConfirmDialog(int titleid, String msg, boolean cancelable) constructor. That constructor delegates to this(msg, cancelable) and then calls mFragment.setTitle(titleid). The only problem is the all-lowercase parameter name, which breaks camelCase. I'm renaming it to titleId in both signatures and at each place it is used. Java callers pass arguments by position, so parameter names don't affect them, and no other code has to change for this to compile. The javadoc after the constructor probably deserves a quick look in case it refers to the old name.

Alongside this, in ConfirmDialogFragment I'm renaming the misspelled "visiable" parameter of setNotRemindAgainVisiable to "visible". I'm leaving the method name itself alone, because changing it would break existing callers, which is a bigger job. Nothing about behaviour changes, so no new test is needed beyond making sure the project still builds.